Inside the filter code of the history and list adapters, the local that holds the full list is named like a member field: mActivityList, mNPIList, mVisitList, mOrderList. In NPIAdapter the local even has the same name as the real field it must not touch. That invites mistakes. Locals should have plain names, with behaviour left as it is.

In FieldHistoryAdapter's performFiltering, the unfiltered list is read from tempActivityList into a local called mActivityList. The "m" prefix marks member fields in this code. So a reader can easily think the worker thread is reading or changing the shown list, which the comment says it leaves to publishResults. The other adapters repeat the pattern, and NPIAdapter's local mNPIList shadows its real field outright. I'll rename the local to activityList. The loop, the case-insensitive substring check on selectedActivity!!, and both branches of the empty-constraint check stay as they are. Only the name changes.

I'm making the same rename in the sibling adapters and presenter so they all read alike. In NPIAdapter, tempActivityList and setActivityList become tempNPIList and setNPIList, and callers of those NPIAdapter members probably need updating. FieldHistoryAdapter's own public tempActivityList and setActivityList keep their names, so the presenter still compiles against them. A test should confirm filtering is unchanged: "vis" still matches "Market Visit", an empty query returns the full list, and shortening a query brings back rows it had hidden.